Feed item types are passed around as bare integers. A hashtag result opens with 0, 1 or 2, and other screens use 0–5. So every reader has to remember which number means photo, carousel or video, and list versus grid. A mismatch would quietly open the wrong layout or download nothing. The codes should be self-describing and consistent everywhere.

When a hashtag result is clicked, HashtagFeedAdapter takes the first item from result.getItems(). It maps the API media type to a screen type by hand: 1 becomes 0, 2 becomes 2, 8 becomes 1, and anything else stays -1. It then calls Utils.openFeedItemActivity. A comment explains the magic numbers. The same 0–5 codes are repeated in Utils (both getDownloadItemsFromFeedItem and the open path) and in FeedItemActivity's two switches. Keeping them in sync depends on comments.

I'll replace the literals with named constants on FeedAdapter, since the types are its list and grid item types. Here the mapping becomes LIST_ITEM_PHOTO, LIST_ITEM_VIDEO and LIST_ITEM_CAROUSEL, and -1 stays the unknown fallback. The values must keep the existing numbering, or the switches change behaviour. Utils and FeedItemActivity switch over to the same constants, which also means the constants must be compile-time so they can be case labels. A test should confirm that media types 1, 2 and 8 still open the photo, video and carousel layouts, and that an unknown type passes -1.